The player UI state has two error fields named `error` and `isError`. The names are misleading. `error` also holds non-fatal status text such as "switching stream" countdowns and "recovering stream" progress. `isError` really means "this is a fatal error", not "an error exists". Rename them so the meaning is clear and the screen logic is easier to read.

Right now the player event collector writes `error` for three kinds of text. It writes the message of a `PlayerEvent.Error`, which sets `isError = true`. It writes the failover countdown string with its 3-to-1 loop, which keeps `isError = false`. It writes the "switching stream" notice. On a stream change it clears `error` to null. The retrying action uses the same pair of fields, and the freeze reset clears `error`. So the fields actually mean "the message to display" and "whether it is fatal". I'm renaming them to `errorMessage` and `isFatalError` in `PlayerUiState`. I'm keeping the two separate fields rather than folding them into a sealed status type. That keeps the change mechanical, and the countdown and clearing logic keep working as they do now.

Every `copy(...)` site has to follow. That means this collector, `RetryingStateAction`, `FreezeResetAction`, the recording error handler, and probably the composables that read the state. The view model's `context` and `_uiState` need `internal` visibility so these helper classes can reach them. Tests should pin down three things. A `PlayerEvent.Error` sets `errorMessage` to the event's message with `isFatalError` true. Failover steps through the countdown with `isFatalError` false and ends with `failoverCountdown` null. A stream change clears `errorMessage` and `failoverCountdown`.